The screen routing in `MfsApp` is hard to read. The MFS and internet-banking routes, and the SendMoney and BankingServices routes that reuse those two screens, call them by fully qualified package paths. Every other route uses a plain screen name. I'd like these four branches written the same way as the rest. Navigation must not change: each route should still open the same screen with the same back behaviour.

In the `when` over `Screen`, four branches call their screens by full paths: `com.example.ui.screens.MfsBankingScreen` for MfsBanking and SendMoney, and `com.example.ui.screens.InternetBankingScreen` for InternetBanking and BankingServices. The nearby branches for BillPay, Notices and History use bare names, so these four stand out and make the lines long. It is the same readability cleanup I am doing elsewhere, such as dropping the `Delegate` suffix from the `RechargeOfferItemContent` properties. The fix is to call `MfsBankingScreen` and `InternetBankingScreen` by their simple names. I'm keeping the `viewModel` argument and the `navigateBack` lambda exactly as they are.

For the short names to resolve, this file needs imports for both screens from `com.example.ui.screens`. I still have to check whether the imports are already there and add them if not. I also need to confirm that no other declaration with either name is visible here, because that would make the bare call ambiguous or bind it to the wrong composable. Nothing should change at runtime. The build should compile, and a navigation test should confirm that SendMoney still opens the MFS banking screen, BankingServices still opens internet banking, and back navigation works from both.